On Android 13 and newer, deleting downloads whose media files belong to another app does nothing. The system delete-consent prompt never appears, and only the busy indicator clears. Users on those versions should get the same consent request as on Android 11 to 12.

Today DeleteMediaRequester handles outcome 2 by clearing the busy flag. It builds a delete request from the download paths parsed as URIs only when SDK_INT is above 29 and below 33. The deletion coroutine uses the same upper bound in two places: when it decides whether a RecoverableSecurityException moves an item into the pending-consent list, and when it returns REQUIRES_PERMISSION. On 33 and up those items are counted as plain failures and the consent path is never reached. createDeleteRequest only needs API 30, so the cap at 32 has no basis. I'll drop it in all three places and keep only the lower bound. Raising the bound instead would just break again on a later release.

In the same pass, the coroutine stops dropping file or document entries it failed to delete. A file that still exists, or a document delete that returns false, now throws. That fails the run and keeps the row. Tests should cover these cases:
- On API 33 and above, a RecoverableSecurityException yields REQUIRES_PERMISSION and a delete request.
- On 29 only the busy flag clears.
- A stuck file or document leaves its row in place.